The SMS-from-phone-contacts screen and its sibling screens extend a project-local activity base class instead of the standard AndroidX AppCompat activity. I want them all to extend the standard activity directly, so they are easier to read, maintain and use with the normal AndroidX APIs.

Right now SmsFromPhoneContactActivity extends base.ActivityContext, and so do the notepad, registration, settings, bulk-send and other screens. ParamsRequest is tied in with them. It extends the unclearly named q_2, its target field has type p_2, and its listener types and the params method j() are just as opaque. ParamsRequest casts target to a screen type based on kind, so the screens and the request class have to move to the same base type together. Otherwise those casts probably stop lining up.

My plan is to make each screen extend AppCompatActivity directly and to retype ParamsRequest in Volley terms: StringRequest, Response.Listener<String>, Response.ErrorListener, and getParams() returning Map<String, String>. I still need to check whether ActivityContext adds behaviour that these screens rely on. The other call sites of ParamsRequest also need the new signature. A test should confirm that each kind still produces the same parameter map for its screen.